Calling toggleScreenSecurityMode from JavaScript when no activity is attached does not report a failure. The main-thread work throws, the error escapes the method's own error handling, and the promise is never settled. The app may also crash on the UI thread. JavaScript callers should instead get a rejected promise they can handle, and the app should keep running.

Right now toggleScreenSecurityMode posts a Runnable to the main looper. Inside it, Objects.requireNonNull is called on getCurrentActivity() before setting or clearing FLAG_SECURE, and only then is the promise resolved with "success". The method's outer try block only covers the call to post, not the Runnable when it runs later. So a null activity throws on the main thread with nothing to catch it. The promise stays pending, and the exception reaches the looper uncaught. Checking for null before posting would not help, because the activity can go away between posting and running. The check has to happen inside the Runnable.

I'll wrap the Runnable's whole body in a try/catch that calls promise.reject("error", e.getMessage()). That covers both the turnOn and turnOff branches, and any other failure from getWindow as well. The resolve call moves inside the try, so it only runs when the flag change succeeds. The test should cover both paths. With the activity running, a true call sets the flag and a false call clears it, both returning "success". After the activity is paused, the same call should fail rather than resolve, which I'm expecting to mean getCurrentActivity returns null at that point.